Saving a picture from the preview screen shows the "saved to photos" toast even when the download did not complete or the copy into MediaStore fails. The pending save is also not cleared reliably. Users should see success only once the image has really landed in the gallery.

In taskEnd, the listener checks that the task's tag is in pendingSavePaths and that it has a file. It then toasts save_to_photo_success before calling MediaStore.Images.Media.insertImage, and it never looks at the EndCause, so an errored or cancelled download still claims success. If insertImage throws, the catch only logs, but the toast has already gone out. It also removes the entry by task.getFile().getPath() rather than by the tag it checked, so the tag entry probably stays behind. I will remove by tag and use the boolean that remove returns as the membership check, so the entry is cleared once on any end cause. I will require cause == EndCause.COMPLETED and move the toast after insertImage, so a thrown exception skips both the toast and FileUtils.delete.

The test can no longer wait for the success toast. Under Robolectric, insertImage cannot decode the image, so the success toast never appears. It should wait until pendingSavePaths is empty and assert that the toast is not the success text. The downloaded bytes must still match the original in StorageDirs.PICTURE. pendingSavePaths must be reachable from the test package, which still needs a look.